The home list shows a general status string under the thermostat header and under each room that has a controller. Users want to see the current temperature there instead. The surrounding refresh tasks should also drive temperature display from the thermostat, not from hub status.

Right now, when the list refreshes, the header entry at headerPosition gets activity.thermostat.getStatusText() as its subtitle. Each MenuEntry whose room has a controller gets room.getController().getStatusText(). That is a generic status, not the reading people care about. So I'm switching both subtitles to getTemperatureText(). The existing guards stay as they are: headerPosition must be at least zero, thermostat must be non-null, and room must be non-null with hasController(). Missing thermostats and rooms without controllers therefore keep whatever subtitle they had.

The same shift has to happen in the refresh runnables. They should push thermostat.getTemperatureText() into the add item instead of passing hub or thermostat state. In this file, the RowHolder construction also changes to the (byte) 0 constructor, probably to match how RowHolder now declares its constructor; I need to check that.

A test should check two things. First, that the header and controller-room subtitles equal the temperature text. Second, that rooms without controllers are left untouched.